When I tap a hub in the scan dialog and it connects, the "connect succeeded" toast shows up twice for a single stability handshake. Each handshake round should report its outcome exactly once, so the user sees one success message. A hub that never answers should still get its full two connect attempts before the app gives up.

In CheckStableHelper, sendCheck first clears the CHECK_BLE_STABLE_SUC flag. It then writes 0x12 after 200 ms and 0x10 after 400 ms, and both delayed writes call checkSuc. So one round runs its success check twice, and I think that is why the success toast appears twice. The check after 0x10 also adds nothing, because the answer the check needs comes from 0x12. On the failure path, the second check probably also counts one failed round as two, so the app gives up sooner than it should. I'll keep checkSuc only after the 0x12 write and drop it after 0x10. I'll also update the comment so it says the round has one check, 200 ms after the first command.

In DeviceConnectJobTest, I'll call ShadowToast.reset() before clicking the row. After that I'll assert exactly one toast, with the text R.string.connect_succeed. In the failure test, each attempt now uses a single handshake round, so two connects take longer before the give-up. I'll raise the idle there from 4000 to 6000. The test still checks that "12" was received, that CHECK_STABLE_SUC stays false, and that no battery value is stored.